Uncrafting energy costs can't be adjusted today. The base cost of 1000 is hardcoded, and there is no way to scale the total cost. Server admins want to set the base cost and an overall energy multiplier in config so they can tune the station for their modpack's power economy.

Right now the energy-cost method in UncraftingRecipe starts from a fixed base of 1000. It adds 250 per ingredient, then adds 500 for each output item beyond the first in a batch recipe, and returns that integer. None of these values comes from configuration. The config class USConfig, with fields baseEnergyCost and energyMultiplier, is probably being introduced alongside this. The load test expects defaults of 1000 and 1.0, so existing behaviour holds at default settings.

I'll read the base from USConfig.baseEnergyCost. I'll apply the multiplier once, to the final sum, rather than to each term, so the scaling covers the per-ingredient and batch parts as well. Casting the product to int truncates fractional results, which is fine for energy units. A test should check that the default values give the same cost as before, and that a changed multiplier scales the whole total, including the ingredient and batch parts.